Number formatting for amounts, balances and card numbers is scattered across several differently named FormatUtils-style helpers in different packages, each with its own method names. We want one shared formatting utility used consistently, so screens and response models format numbers the same way and are easier to maintain.

ChequeStatus currently imports FormatUtils from app.format. It builds chequeAmount by normalising _header[4] with toEnglishDigits and then calling addSeparator with ",", group size 3 and offset 0, so "1500000" becomes "1,500,000". Other classes reach for different copies of the same behaviour. Some use normalizeDigits and groupDigits, some use valueOrDash, and some use an unclear b_2 class with methods n0 and b. The cause is duplication, not a formatting bug. I am consolidating on app.util.FormatUtils, which uses toEnglishDigits and insertSeparator, rather than keeping the app.format copy, because the other call sites are moving to the app.util one.

In this file only the import and the method name change. The arguments stay ",", 3, 0 and toEnglishDigits still runs first. A test should pin that "1500000" still yields "1,500,000". Every other caller of addSeparator and of the old package still needs a look so nothing references app.format.FormatUtils afterwards.